When the play screen gets a change notification with no current song, which happens when the queue becomes empty, it clears the title and artist and resets the artwork. The screen should keep showing the last song's details in that case, while the play/pause button label still updates correctly.

Right now onMusicChanged writes music == null ? null : music.getTitle() into titleText. It does the same for artistText, and it calls ImageLoader.loadArtwork(artworkImage, music) even when music is null. So when the queue empties, the text views go blank and the artwork loader is handed null. What it does with null still needs a look; most likely it shows a placeholder or nothing. The play button label comes from getPlayer().isPlaying() and does not depend on music, so it must keep updating on every call.

I'll update the button first and then wrap the title, artist and artwork updates in a single music != null check. A comment will say that an empty queue has no song to show. That removes the per-field null ternaries and stops null from reaching loadArtwork. A test should check two things. After a song is shown, an onMusicChanged(null) call leaves the title, artist and artwork unchanged. The button text still follows the player's playing state.